The test harness's Player allocates a new window-sized bitmap every time a test asks for the screen, even though every frame it steps is already drawn into a buffer of its own. Screen checks that run often churn memory and duplicate rendering. Player should keep one buffer for the window image and reuse it for both frame drawing and screen reads.

Right now Player builds a Canvas over a window-sized ARGB_8888 bitmap in its constructor, keeps only the Canvas, and draws the decor view into it whenever main.iCanvas.isDirty() reports a frame. screen() ignores that buffer. It creates a fresh bitmap from the decor view's current size, draws the window into it and returns it. Each onScreen(colour) check in GameTest goes through screen(), so each one allocates a full-window bitmap. Because the buffer drawn during frames is held only as a Canvas, nothing can read it back.

I'll keep the Bitmap itself as a final field, make screen() draw the decor view into a Canvas over that bitmap and return it, and have the frame step call screen() rather than drawing on its own. That gives one drawing path. Holding the Canvas and exposing its bitmap is the other route, but holding the bitmap is simpler. The catch is aliasing: the returned bitmap is shared and is overwritten by the next frame or screen() call, so the javadoc has to say that it holds the image only until the next frame. Callers that compare two screens, or keep one across frames, would need to copy it, so that use still needs a look. The buffer's size is fixed when the Player is built. I'm assuming the window doesn't resize during a test. A test should check that onScreen still finds colours after frames run, and that screen() returns the same bitmap each time.